The transaction feed cards still call several shared helpers through older entry points: the expiration-date label formatter, the builder for each step row in the steps list, the info state of the status view, and the notice shown when someone acts on a closed transaction. The card should use the helpers the rest of the transaction UI now relies on, so it builds and looks and behaves like the details screen.

Today the view holder does four things through these helpers. When expirationDate is above 0L and amountText exists, it fills expiration_date_label with CountFormatter.format. It builds each step row through BinderFlowUtil.addStepItem. For a transaction with status 50, it calls statusView.showInfoState. When a step action is tapped on a status 50 transaction, it calls BinderFlowUtil.showTransactionClosed and returns. The action details holder is being moved over at the same time, for example from DateFormatter.formatDate to formatDateLong and from formatDueDate to formatRelativeLabel. So this card has to follow, or it drifts from that screen or stops compiling.

I mean to switch each call to its current counterpart: CountFormatter.formatTime, BinderFlowUtil.addParticipantView, statusView.showInfoStatus and BinderFlowUtil.showAlertDialog. I keep the arguments and the guards around them as they are. I still need to check that addParticipantView takes the same context, stepsList and model arguments in the same order. I also need to check whether formatTime with false gives a label close to what format gave, since the output may now include a time. A test should cover a card with status 50: the status view is visible in the info state, and tapping an action shows the dialog and returns before the mandatory-read check. It should also cover the expiration label, set only when expirationDate is above 0L and amountText is not null.